When writing the pending notice to "notice.prefs" fails partway, for example while the object is being serialized, the file stream stays open. Repeated failures could exhaust file handles. The stream should always be released, whether the write succeeds or fails, and errors should still only be logged.

Right now the scheduler builds a Notice, opens "notice.prefs" with mode 0 through BigBusinessActivity.getInstance().openFileOutput, wraps the stream in an ObjectOutputStream, writes, then flushes and closes both. Everything after building the Notice sits inside the try. The FileOutputStream is declared in that block too. If opening the ObjectOutputStream, writeObject, or the flush throws, the catch only calls BBLog.Error, and nothing ever closes fos. I could rewrite this with try-with-resources, but I'm not sure the project's Android language level allows it. So I'll move the fos declaration above the try, initialized to null, and add a finally block that closes it when it isn't null.

The close in the finally needs its own try/catch that logs, so a close failure doesn't escape either. On the success path fos gets closed three times: by os.close and by fos.close in the normal sequence, and again in the finally. That should be harmless, since closing a FileOutputStream again is normally a no-op. The ObjectOutputStream isn't closed on the failure path, but closing the underlying file stream releases the handle. A test should force writeObject to throw and check that the stream still ends up closed and that nothing propagates to the caller.